Posting a comment with photos goes wrong when an upload fails or a photo is bad. If one photo fails while others are still uploading, the comment can still be posted without it. If one chosen photo cannot be read, submit becomes tappable again while the other photos are still uploading, and a second tap starts a second upload. One failing response path also gives no feedback at all. Submit should not post after any failure, should come back only once the batch is done, and every failure should say so.

When an upload fails, the failure branch sets pendingUploadCount back to selectedImages.size(), sets uploadFailed and rebinds titleRightButton at once. Other uploads in the same batch may still be running. Their successes keep counting down in the handler, and when the count reaches zero submitComment runs even though uploadFailed is set. The reset also makes the count stop matching what is actually in flight. Likewise, in the loop that starts the uploads, a photo that cannot be used shows "图片异常，请重新选择" and rebinds the button right away, even if the other photos have begun uploading. A second tap then starts a second batch.

I will treat a failure like any other finished upload: it decrements pendingUploadCount and marks uploadFailed. Only the last finisher, success or failure, rebinds the button. The success path still rebinds at zero but calls submitComment only when !uploadFailed. For the bad-photo case, I will drop the rebind inside that branch and rebind once after the loop, only if pendingUploadCount is zero. By the loop's intent, zero means no upload started; otherwise the last upload result brings the button back. I prefer this to resetting the count, because a reset cannot tell how many requests are really outstanding. I still need to check that uploadFailed is cleared when a new submit begins; otherwise one failure would block every later post. Separately, a response branch that does nothing when its check fails gets the same "请稍候重试" toast as its exception path.

The test should pick a valid, an invalid and a valid photo, tap submit, then tap again while the uploads run. It should confirm that no second upload starts, and that a batch with a failure posts nothing.